When a video page fails to load, the "视频加载失败.." alert is shown but the activity finishes immediately, so the user never really sees it. Separately, starting a new page load opens another progress dialog on top of any that is still showing, and the earlier one is left on screen. The error should stay visible until dismissed, and only one loading dialog should ever be open.

Right now `onPageStarted` calls `ProgressDialog.show` every time and overwrites the `progressDialog` field. If a redirect or second navigation starts before `onPageFinished`, the earlier dialog loses its only reference and can never be dismissed, because the finish and error handlers only touch the current field. The fix is to dismiss the existing dialog, if it is non-null and `isShowing()`, before creating the new one. I also need to update the comment so it describes this replacement behaviour instead of the old stacking one.

In the error path, `alertDialog.show()` is followed straight away by `activity.finish()`, which tears down the activity while the alert is appearing. I'll move the finish into a `DialogInterface.OnDismissListener` on the alert. That covers the OK button (via `AlertOkClickListener`, which probably dismisses) and also back-press or cancel. I chose this over finishing inside `AlertOkClickListener` because cancel paths would then leave the activity open. A test should check that the activity is still alive while the alert shows and finishes after dismissal, and that two back-to-back `onPageStarted` calls leave only one progress dialog showing.